Several custom views still convert dp to pixels by hand. LineBreakLayout keeps its own private dp helper, and RoundImageView, DaisyRefreshLayout and VideoPlayer each multiply by the display density inline. The rounding is inconsistent: some add 0.5 and truncate, some truncate with no offset, some keep a float. The conversion should live in one shared place, the existing SystemUtil.dip2px, so every view sizes and rounds the same way and future tweaks happen once.

Right now LineBreakLayout has a private dp(float) that computes value times getResources().getDisplayMetrics().density plus 0.5f, cast to int. The constructor uses it for mSpace, and the label-adding loop uses it for padding, corner radius and stroke width. I'll replace every call with SystemUtil.dip2px(context, n), add the import and delete the private helper. In the label loop I'll fetch getContext() into a local once, because it is now needed both for the TextView and for several dip2px calls, and re-fetching it repeatedly is noise. I'm assuming dip2px takes a Context and an int-ish dp value and returns an int. I should confirm its rounding matches the old +0.5 behaviour, so label sizes don't shift by a pixel.

The same cleanup goes into the sibling views. RoundImageView's corner radius was a float, and now it becomes an int widened back to float, so fractional-density devices may lose a sub-pixel. DaisyRefreshLayout's 60dp slop becomes an int. The comparisons dy > slop and dy < -slop still work, with a slightly rounded threshold. VideoPlayer's 48dp play mark previously truncated, and it may now round up by one pixel. An unrelated import reorder in the base fragment rides along. A test could check that dip2px at a density like 1.5 or 2.75 gives the rounding LineBreakLayout used before. A quick check on a few devices should show labels with the same padding and spacing.